Across the Robolectric tests, every step that moves from one screen to the next is written as two lines: look up a view, click it, then fetch the started activity with TestApp.next. The pair is repeated in the addons, maps, skin, ads and list-screen tests and in AppStart. It should become a single step per navigation so the flows read as user actions and the pattern stays consistent.

In the addons test, `listsTheAddonsAndDownloadsOne` holds `MainActivity` in a local only so it can click `R.id.cvAddons` and then call `TestApp.next(main, AddonsActivity.class)`. It does the same on the detail screen with `R.id.tb_download` to reach `ResultActivity`. The skin, maps, ads and list-screen tests and AppStart repeat this click-then-next pair, and SkinActivityTest even keeps a private `clickSkinCard` helper just for it. I'll add one static helper to TestApp that takes the starting activity, the view id and the expected activity class, clicks the view as a user would and returns `next(from, type)`. Putting it in TestApp rather than in each test class means every caller shares it. That lets the helper in SkinActivityTest go away.

The helper must behave exactly like the old pair: same `performClick`, same `next`, so no test changes meaning. `TestApp.next` stays for the places where the screen is opened by clicking a RecyclerView row through `click(...)`, as with DetailAddonsActivity. Here the chain can become `TestApp.open(TestApp.start(), R.id.cvAddons, AddonsActivity.class)`. The assertions on row titles, the "addons" result extra and the downloaded zip bytes stay as they are.